The application entry class still logs through its own module-local Logger, while the rest of the app is moving to the shared backup/restore Logger. The startup "---onCreate---" message should go through that shared logger, so app-start logging is consistent with the plugins and filtered the same way.

Right now `BackupRestoreApplication` imports `common.app.support.util.Logger` and calls `Logger.log("BackupRestoreApplication", "---onCreate---")` at the top of `onCreate`, before `appContext` is set. Other modules are switching their own Logger classes (`backup.core.common.utils`, `app.backup.plugin.log`, `app.core.common.log`) to `com.oplus.backuprestore.common.utils.Logger`, so this class is one of the leftovers. The shared logger's methods in use elsewhere are `d`, `w`, `info` and `error`, and I don't expect a generic `log` there, so I'll call `Logger.d` and treat this startup trace as debug output.

Swapping the import is enough for the call itself, but any other `Logger` use in this file has to resolve against the new class too, and I still need to check that. `LogInitializer` stays imported from `common.app.support.util`; I should probably confirm whether it configures only the old logger, since then the shared one might need its own setup before this first message. A test should confirm the tag and text come out at debug level when the app starts.